Clean up the newspaper list adapter for readability. The name view is held in a variable called `textviewmovie`, which suggests movies rather than newspapers. The tip toast passes a bare `0` as its duration, explained only by a comment. Behaviour should not change.

In the adapter's getView, the TextView for R.id.newspaper_name is stored in a local named textviewmovie. The name probably comes from a movie-list adapter this one was adapted from, and it misleads anyone reading the newspaper code. I'll rename it to newspaperName. It is a local variable used only for the setText call, so nothing else needs to change. The click listener is set on convertView rather than on this view, so it is unaffected.

In the click handler, the "Tip: Double Tap for zoom in" toast is built with a literal 0. A comment exists only to explain that this means Toast.LENGTH_SHORT. Passing the named constant says the same thing without the comment, so I'll drop that half of it. I'll keep the note that the toast sits outside the try, because it still describes real behaviour: the tip shows even when the intent fails. This is a pure refactor, so there is nothing new to test beyond checking that the list still shows names and the short tip still appears.